Every Robolectric UI test class repeats the same setup and teardown: it starts a fake backend, builds the app driver, marks the app as past its first start, signs in or launches to the home screen, waits, dismisses the new-user guide, and stops the backend afterwards. The account settings tests carry all of this too. The copies can drift, and a missed teardown leaves a backend running into the next test. Each test class should need only one declaration to get a started app with a fake backend, so its setup holds only the steps specific to that screen.

Right now the account settings test keeps its own BackendServer and AppDriver fields. Its @Before starts the server, creates the driver, calls Utils.saveFirstStartFlag with the Robolectric application, signs in, settles for 1000, dismisses the new-user guide, then opens the fifth tab. A separate @After stops the server. The merge-account test reads verification codes straight from that server field. RegisterTest, SignInTest, ProfileTest, MainTabsTest and ProductBrowseTest repeat the same start and stop steps. The ones that begin as a guest also launch SplashActivity, follow it for 15000, settle and dismiss the guide.

A shared base class would remove the duplication, but these are plain JUnit classes under RobolectricTestRunner, and a rule composes better than inheritance. So I am turning AppDriver into a rule declared as a public final @Rule field. The rule starts the backend and sets the first-start flag before the test's @Before runs, and it stops the backend afterwards even when setup or the test throws. Tests that need codes reach the server through app.server() instead of holding their own reference. Guest-start tests call a single startAtHome(). In this class, signIn() probably has to absorb the settle and the guide dismissal that follow it today, because I am dropping those calls here. I need to confirm that before relying on it.

Edge cases: the driver must still be fresh per test, and server() must not be called before the rule has started. Every affected class needs the same change in the same pass. The existing tests are the check. The merge flow must still read both numbers' codes, and the fifth tab must open with no guide left over.